UserInfoInterceptor is meant to fill in user details only on form posts, but it also steps in on any request that has no User-Info header, such as a JSON post. Requests without that header, form posts aside, should go out exactly as the caller built them.

The interceptor first passes a request straight through when its User-Info header is "None". After that it enters the block that reads Domain-Name and works out user_id when the body is a FormBody, or when User-Info is missing. That second condition pulls in every non-form request that lacks the header, so a JSON post with no User-Info gets handled by code meant for form bodies. I narrow the condition to the FormBody check alone. I don't try to add a JSON-aware branch, because form posts are the only case this block is written for. The "None" early return stays ahead of it. Any other non-form request now passes through untouched, keeping its User-Info header if it has one. The comment above the check has to be reworded to match.

A test should send a JSON post with no User-Info through a client using the interceptor, against a local server, and assert that the body arrives byte-for-byte unchanged.